Throughout the SOAP client and bean classes, values read from a response are cast to Object even though that is already their type, for example `(Object) result.getProperty(0)`. The cast does nothing, and IDEs and lint flag every one of them, which buries warnings that matter. These redundant casts should be cleaned out of the service management class and the beans that parse responses. Parsing behaviour, including how failures are reported, must stay exactly as it is.

In CloudServicesManagement, each method that handles a response takes envelope.bodyIn as a SoapObject. If getPropertyCount() is above zero, it reads property 0 into a variable with an explicit (Object) cast and then casts that variable to SoapObject for the bean constructor: ServicePurchaseMarketingOrderBean, GenericBooleanResultWSBean, CloudUpdateSystemBean and others. The beans, such as StreetNameLkupBean, CloudBankRequestBean and CloudMenuItemLinkBean, follow the same pattern with getProperty(name) before their SoapPrimitive class checks. Casting to Object is an upcast and compiles to nothing, so it is pure noise. The fix is to drop only that upcast.

I keep the `Object complex` variable and the later `(SoapObject) complex` downcast instead of folding them into one cast. That downcast is the one that matters. The comment in the first method says a non-complex first property throws ClassCastException there, and the catch reports it like any other failure. Keeping the statement structure means exceptions are still thrown at the same points. The empty-response path, which returns null, also stays the same. In the beans, the null and getClass() checks and the parse calls stay as they are, so the NumberFormatException on bad numbers and the lenient parseBoolean behaviour do not change. Other generated beans and service classes that use the same idiom probably need the same sweep. A grep for "(Object)" should find them. Behaviour does not change, so a compile plus the existing parsing tests is enough. One useful check is that a response whose first property is a primitive still ends up in the failure path.